The `createMethodData` overrides across the type-info classes name their lookup parameter inconsistently: `mName`, `method`, `rawName`, and so on. Readers have to work out each time that it is the lowercased method name being matched. I want one clear, descriptive name used everywhere, including in `ITypeResolutionService`'s type info, so the generated metadata code reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

In `ITypeResolutionService`, `createMethodData(String mName)` compares `mName` against the lowercase names "getassembly", "getpathofassembly", "gettype" and "referenceassembly". For each match it builds the matching `MethodData` array through `TypeInfo.CreateMethodData`. The name `mName` is terse. Sibling implementations spell the same parameter `method` or `rawName`, and none of them make clear that it holds a method name that is already lowercased. I'm renaming it to `methodName` in the signature and in every comparison in the if/else-if chain. The match strings, array sizes and `CreateMethodData` arguments stay as they are.

Because this is a parameter rename inside a protected override, callers see no change. Java binds overrides by signature, not by parameter names. The same rename applies to the other `createMethodData` overrides, such as `IDictionaryService`, `IDesignerOptionService` and the designer loader/serialization interfaces. Any override I haven't checked yet still needs a look so the naming ends up consistent. The only risk is a comparison that still uses the old identifier, which would fail to compile. No test changes are needed. A quick check that each method-name lookup still returns the same method data would confirm nothing shifted.